In MainUserFragmentOld, the anonymous ResultCallback<String> overrides use unclear parameter names: onSuccess takes a String called "o" and casts it to String again, and onError's flag is called "b". This makes the callbacks hard to read. The parameters should get descriptive names and the cast should go, with the same naming used across the other fragments' callbacks.

Each ResultCallback<String> here already types onSuccess as String, so casting "o" to String before handing it to handleResponse or handleStatus does nothing. It is leftover noise. The boolean in onError is called "b", which says nothing about its meaning. Sibling fragments give that same flag different names, such as isFromCache and isNetworkError, and those names hint at different meanings. I'm standardizing on isOnCallback everywhere, matching the name the other fragments are switching to. I'm not trying to reinterpret the flag's meaning, but I should probably check the ResultCallback base class to confirm the name fits its semantics.

For the success parameter I'm using "response" or "data", whichever matches the parameter name of the handler it feeds. That keeps each call site self-consistent. Behavior doesn't change: super.onError still receives the same two arguments, and ToastUtils.showNetworkError still runs where it did. Since this is a pure rename, the main check is that the project still compiles and that the handlers still get the raw response string. Nothing new needs a unit test.